The bearer-token header logic for the authenticated HTTP client currently lives as an anonymous interceptor inside the network factory. It should be a standalone, injectable piece so the DI graph can provide it and other code and tests can use it directly.

Right now NetworkFactory.authClient builds an inline Interceptor. That interceptor reads session.accessToken and, if the token is non-empty, adds an "Authorization: Bearer <token>" header before proceeding. Otherwise it passes the request through unchanged. Because it is an anonymous lambda, nothing else can get hold of it, and the DI definitions cannot supply it as a dependency. I am moving that exact logic into a named Interceptor class, AuthService, in an auth package. It takes the SessionDataStore and has the same null-or-empty check. I am adding an authClient overload that takes the AuthService and passes it to client().

I keep the SessionDataStore overload and have it delegate by constructing an AuthService, so any existing callers still compile and behave the same. The Koin definitions then register AuthService and build the "auth" client from it. A test should check three things: a present token yields the header, and a null token or an empty token both leave the request untouched.